The documentation in AplResultHandler still calls the attached action an "ErrorDetail", while the code builds a NamedValue. Readers are misled about which type carries the error action. The class Javadoc and the inline comment should name the type actually used.

The class Javadoc says the handler maps an IDS-series HTTP result to a numeric status, an optional ErrorDetail action and an extras Bundle. But when errorCode is non-empty, the code creates a NamedValue, and NamedValue is what the file imports. The inline comment above that check also says "The ErrorDetail is attached…". Both comments probably outlived a rename or a change of type. Anyone reading them would go looking for an ErrorDetail type that this path does not use.

I will only reword the comments. The Javadoc will say "an optional NamedValue action". The inline comment will say "The action is attached…", so it no longer names a type. Behaviour does not change. The action is still attached for any non-empty errorCode whatever the status, including status 0, as the comment states. Nothing here needs a test. Other files that mention ErrorDetail still need a look to see whether their text is stale too.